The dependency-injection definitions for several use cases, including GetPermittedPurchaseItems, look up their `applicationScope` through an unclear type, `b_2`, imported from kotlinx.coroutines. They should resolve the real coroutine type the use cases expect, so the module compiles and Koin can supply the dependency.

Right now GetPermittedPurchaseItemsDefinition imports `kotlinx.coroutines.b_2` and builds the use case with `applicationScope = scope.get<b_2>()` plus `repo = scope.get<PaymentsRepository>()`. Its KDoc repeats the `b_2` name. The same odd reference appears in the sibling definitions: the billing-details getter and setter, the comment use cases, ContactSupport, MarkLastMessageAsRead and Login. It is unclear what `b_2` is, and it probably does not resolve to anything usable. I will replace it with `CoroutineDispatcher` everywhere at once: in the import, in the `get` type argument, and in the doc comment. That keeps all definitions consistent, so no single file drifts.

The parameter name `applicationScope` might suggest CoroutineScope. However, the Koin lookup has to match whatever type the use case constructors actually declare. I still need to check those constructors and confirm they take a CoroutineDispatcher. Koin resolves by type, so some loaded module must register a CoroutineDispatcher. If more than one dispatcher is registered without qualifiers, the lookup becomes ambiguous, so that also needs a look. A module check test should pin this down. It should assert that GetPermittedPurchaseItems and its siblings resolve when a CoroutineDispatcher and PaymentsRepository are registered, and fail when the dispatcher is missing.